On the reports screen, a user with role id "9" or "8" who taps 区域 sees the permission-denied toast and stays on the single-store page, but the 区域 button stays checked, so the tabs no longer match the page. 单店 should be checked again. In xlsx report rows, which have no viewer icon, the mail icon should stay at the right of the report name.

In the `rb_area` case, `ReportActivity` shows `CustomToast` with `permission_denied` for role "9" or "8" and does nothing else. The pager stays on item 0, but the RadioGroup has already moved its checked state to `rb_area`. The fix is to call `mReportGroup.check(R.id.rb_single_store)` after the toast. Only moving the pager would not help, because it is already on page 0; the checked state is what is wrong. One edge case: `check` probably fires `onCheckedChanged` again for `rb_single_store`. I still need to check what that branch does, for example whether it reloads or clears the single-store list, and make sure this does not loop or wipe the data.

The tests should pin down three things after the denied tap: the toast appears, the pager stays at 0, and `rb_single_store` is checked. For xlsx rows, `iv_search` is GONE. Hiding it could let the row layout collapse and pull `iv_check` over or to the left of `tv_reportname`. I will assert that the left edge of `iv_check` is at or beyond the right edge of `tv_reportname`. The row layout itself probably still needs a look to make that hold.